Opening a guide's inbox from its URI lands on an inbox that is not the one the URI names. The provider only reads the inbox id from the module's ID extra. It does not read the "i" parameter that a guide's inbox URI uses. Inbox links should open the inbox they name.

Today InboxProvider.createFragment puts InboxFragment.INBOX_ID from intent.getLongExtra(ModuleActivity.ID, -1), cast to int. That works when the module is opened with ModuleActivity.ID set. An inbox URI instead names the inbox by "i", so that path falls through to -1 and the fragment gets no real inbox. The fix is to use the "i" long extra as the default for the ModuleActivity.ID lookup. ModuleActivity.ID still wins when it is present, "i" covers the URI path, and -1 remains the final fallback. I'm assuming "i" arrives as a long, which mirrors how MapProvider now reads map ids as longs from URIs. Whether the URI table really puts "i" as a long extra still needs a look. If it arrives as a string, getLongExtra returns the default and the fix does nothing.

A test should open a guide's inbox URI carrying "i" and check that the fragment's INBOX_ID argument equals that value. It should also check that an intent with ModuleActivity.ID still takes precedence, and that with neither extra the argument is -1.